In the question list adapter's getView, the local that holds the row's view holder is named `tag`. The same method also works with tag views: it clears and fills `tags`, and it stores the holder with setTag. So lines like `tag.tags.removeAllViews()` are hard to read, and a reader has to stop to work out which "tag" is meant. I want the local renamed so it plainly says it is the row's view holder, and the same name used in the sibling adapters that follow this pattern. Behaviour must stay exactly as it is.

Right now getView in New_QuestionListAdapter reads the bean at `position` first. It then either inflates `R.layout.itme_tec_question` and builds a new New_QuestionListAdapter$ViewHolder, or it takes the holder back out of the recycled view with getTag. That holder sits in a local called `tag`. Every later binding except the row click listener goes through it. This covers the avatar through Picasso or the default drawable, the name, the grid adapter, the title, the post time, the reply count, the address, the visibility of the role badge, and the product tag strip.

The name is the problem. In one method, "tag" can mean three different things: the view tag that carries the holder, the holder itself, and the holder's `tags` LinearLayout that fills with product labels. So `tag.tags.addView(textView, layoutParams)` reads like a riddle. Calling the local `holder` matches its type, which is a ViewHolder. It also leaves "tag" to mean only the setTag/getTag mechanism and the product tag container.

I could give the field or the holder class a new name instead. But the field `tags` really does hold tags, and the holder class name is shared with other code, which I would still need to check before touching it. Renaming only the method-local variable keeps the change inside getView, and nothing else can see it. I also think about using a longer name like `viewHolder`. `holder` is the usual Android term and is short enough to keep the long Picasso chain readable.

For consistency, ReportGVAdapter and SearchTypeOneAdapter have the same `tag` local in their getView methods, and I will rename it to `holder` there as well. In ReportGVAdapter the holder is passed into ReportTypeClickListener, so that constructor argument changes name too. Its value does not change. In SearchTypeOneAdapter the holder is only used for `type1`. None of this touches fields, signatures or listeners beyond local naming.

I need to rename every use, including the cast in the getTag branch and the setTag call on a fresh row, so no stale reference stays behind and fails to compile. There are no runtime edge cases, because a local rename compiles to the same behaviour. Several things must stay exactly as they are:
- the empty-URL branch that cancels the Picasso request,
- the grid adapter reset when a question has no pictures,
- the "30001" role check that leaves other roles INVISIBLE rather than GONE,
- the `i < 4` limit on product tags,
- the removeAllViews call before the strip is refilled,
- the ordering constraint, since the bean is read before the row is prepared.

The existing comment about the view tag still reads correctly after the rename.

No new test is strictly needed for a rename, but the existing adapter behaviour is worth pinning down if it is not already covered. First, a recycled row must show the holder's views rebound: an empty pics list must give an empty grid adapter, and the product strip must have at most four children. Second, a row with an empty avatar URL must show the default drawable. If those pass before and after the rename, and the project compiles, the change is done.